Test helpers are scattered: each test area keeps its own copies for finding dialogs, rows and logged-in sessions. Examples are HomeSupport.item, CloudSupport.login and VideoHost.login, and AppHost.dialog taking an activity. These should move into one shared AppHost toolkit with consistent signatures, so tests stop drifting apart.

Today ShowPicDialogTest finds the shown dialog with AppHost.dialog(host), which takes the activity. It reaches a pager page through HomeSupport.item. Other suites do the same kind of thing through their own helpers. CloudSupport has login and text, and VideoHost has login with a token and VIP flag. I am moving to a single AppHost API. The dialog lookup will take a FragmentManager plus the expected class, so tests that want a VipDialog can say so. Waiting becomes awaitDialog instead of polling with an instanceof check. Row lookup becomes AppHost.row, and login becomes AppHost.login, with VIP status set on its own.

In this test I pass host.getSupportFragmentManager() with DialogFragment.class, because any dialog counts here. The test must still show that the pager holds 3 pages starting at index 1. It must also show that the dialog is gone after the photo is tapped, so the null result for a dismissed dialog has to keep working. HomeSupport.item's other callers probably still need updating.